The two tests for the bell QR add screen each repeat the same setup. Both start the logged-in backend, create and set up the relay box, add it to the main screen's list and open the box list. They also repeat the same closing checks: wait until the screen lists exactly one device and the phone has saved the bell, check that the row shows the bell's name, and check that the saved bell belongs to the box. Because the copies are already drifting apart, a fix to one can miss the other. Each test should state only what makes it different, and both should keep checking exactly what they check today.

Right now aBellThatJoinedTheBoxIsListedAndSaved and aBellThatJoinsWhileTheScreenIsOpenIsListedAndSaved each start with the same five steps. They assign backend from LoggedIn.start(), touch CameraNetwork.camera(BOX), call BoxCableReadyTest.setUpBox(), and add the box to CameraList as "Relay" with 0, 0. Then they build BoxListActivity with setup(). Both also end with the same block. That block waits through LoggedIn.waitFor for qr.deviceLv.getCount() == 1 and for a non-null DeviceDatabase entry for BELL. It then asserts that the name_tv of the first row reads BELL and that the saved bell's deviceInfo.belong is BOX. The copies have already diverged a little: only the first test carries the comment saying the box sits in the main list unconnected.

The two tests really differ only in when the bell joins the box. The first joins it after the list is open and before the QR screen exists. The second opens the QR screen, waits until DeviceManager reports no bells for BOX, and only then joins the bell. I want that timing difference to be the only visible content of each test.

I'll add two private helpers. openBoxList does the backend, box and CameraList setup and returns the BoxListActivity controller. It has to assign the backend field, not a local, since teardown probably closes it. It declares throws Exception because the setup steps do. listsAndSavesTheBell takes the BoxQrCodeAddActivity and runs the wait and both assertions. It can be static because it only touches the application context and the BELL/BOX constants. It builds one DeviceDatabase and reuses it for the wait and for the belong check. The old code created a new DeviceDatabase on every poll. I'm assuming reads through one instance still see rows written later by the screen, which seems likely if it's a thin wrapper over the app's database, but I need to confirm that before relying on it. The comment about the box being unconnected moves into the setup helper, so both tests now carry it.

I considered a @Before method for the setup. That would run LoggedIn.start() for any other test in the class, and those tests may not want it. It would also hide the opening of the list, which each test needs to hold so it can destroy it at the end. A helper that returns the controller keeps the lifecycle explicit in each test.

Ordering matters in the second test. The check for empty boxBells must still happen before the bell joins, and the final check must run on screen.get() after the join. Passing screen.get() straight into the helper removes the qr local in both tests. The first test still uses its app context for the parts not shown here, so that local stays. Teardown order stays the same: the screen is paused, stopped and destroyed, then the list.

No production code changes, and no new coverage is intended. After the refactor both tests should still prove three things: the QR screen lists exactly one device named BELL, the bell is saved on the phone, and it is saved with belong set to BOX. One case depends on the bell existing before the screen opens, the other on the bell arriving while the screen is already listening. I'll run both to confirm they still pass and that the waits still settle.